Re-adding a paused download leaves its progress at 0%. A link can be saved in the download list before its total size is known, so its row records 0%. If the user later adds the same link again, after the size has become known and part of the file is already on disk, the row still shows 0%. It should instead show how far the download actually is. Without that, a half-finished download looks as if it never started, and the user may delete it or start over.

The earlier scenario in this test class covers a link whose file is already complete: submitting it again gives the toast "当前影片已经下载完成,请在缓存-已完成 中查看". A link that is only partly downloaded goes another way. Its saved row keeps whatever percent it had when it was written. For a row saved before the P2P client knew the size, that value is "0". My guess is that the re-add path in AddDownUrlActivity finds the existing row and resumes or leaves it without recomputing percent from the downloaded and total sizes. I still need to confirm that in the activity.

The fix belongs in that re-add path. When the URL is already in the list, I want it to recompute the row's percent from what the P2P client now reports and save the updated list. Checking only on first add is not enough, because the size becomes known between the first save and the re-add. If the size is still unknown, I have to avoid dividing by zero and leave percent at 0. The completed-file case should keep its existing toast.

The test needs a realistic paused state. It starts the server and resets `XGApplication.p2pClient`. Then it lets the client download the whole file, so the client learns its size. Next it writes the first 1000 bytes of the file to a `.tmp` next to the save path from `SDCardUtils.getSavePath` and deletes the finished file. It saves a row with url, percent "0" and running "stopped" through `XGUtil.saveList`. After submitting the link in a freshly built activity, it asserts that the first row's percent is no longer "0". I assert "not 0" rather than an exact value so the test does not depend on how percent is rounded.